The AdListener callbacks for rewarded ads have misleading names. onAdLoaded, onAdDestroyed, onUserRewarded2 and onAdLoadStarted actually carry the video-start, video-completion, reward-granted and reward-failure events. Implementers wire the wrong behaviour to them, or have trouble finding the reward events at all. The callbacks should be named for the rewarded-video lifecycle they really report.

In AutoLoadStrategy, the listener wrapper overrides onAdLoaded, onAdDestroyed, onUserRewarded2 and onAdLoadStarted from AdListener. It forwards each one unchanged to the current showListener. In the forwarder, which implements AdEventListener, the matching slots already hold rewarded-video semantics: they post video start and video end to the app's listener. So the names tell a reader the wrong story. onUserRewarded2 also carries a suffix that is unclear and suggests a duplicate. I am renaming the interface methods to onRewardedVideoStarted, onRewardedVideoCompleted, onUserRewarded and onUserRewardFailed. Adding new methods next to the old ones is the other option, but it would leave two names for one event and force every implementer to pick one.

Because AdListener is an interface, every implementer and caller has to move with it. That means this strategy wrapper, AdEventForwarder, the auto-load controller that holds an AdEventListener showListener, and probably the network adapters that fire these events. Each of those still needs a check. The wrapper keeps its existing pattern: a null check on showListener, then a local copy before the call. A test should show that each renamed callback reaches the user listener with the same MCAdInfo, and for onUserRewarded the same MCReward. It should also show that nothing happens when showListener is null.